The key pass repository factory and the modules around it refer to the crypto library through short, meaningless type names such as com.facebook.crypto.b. That makes the injection wiring hard to read and review. These references should use the library's descriptive public names, Crypto and Entity, with the repositories built exactly as before.

Today KeyPassRepositoryFactory holds a Provider of com.facebook.crypto.b, takes one in its constructor, and passes a b instance through createRepository to KeyPassModule.createRepository. The module in turn builds its entity with f.a("keypass"). The same single-letter names show up in the paylib module and factory, and org.threeten.bp.a plays the same role in the card clock factory. Nobody reading these can tell what the types are. I want every reference to name the real types: Crypto for the crypto object, Entity.create for the entity, and Clock for the threeten clock.

The factory's signatures have to match the module methods it calls. So the provider field, the constructor parameter and the static createRepository parameter all move to com.facebook.crypto.Crypto at once, together with KeyPassModule.createRepository. The same goes for the paylib and card factories and their modules. The entity names "keypass" and "paylib" must stay the same, because the module comment says renaming leaves stored data unreadable. Whatever binds the Crypto provider in the component probably needs a look too. A test should check that createRepository still rejects a null from the module and that existing "keypass" data still decrypts.